The main content screen no longer lines up with the feed, deep-linking, view-model and utility code it depends on. Several of its calls use names or argument types those parts probably do not offer, so the screen cannot be built or wired correctly. Its start-up also applies the theme preference where it should apply the user's chosen language, so the screen can open in the wrong language. The screen should build and use the current entry points. Hashtag taps, channel links, QR-code deep links, notifications, content details and media actions should keep working, and the saved language should be applied on start.

The activity reaches into several other areas. It builds feed screens through FeedListFragment factories for hashtags and channels. It checks scanned QR codes with DeepLinkType.isValid. It watches interactionViewModel through getErrors and getSelectedContent, and notificationsViewModel through getScreenState. It opens media notifications through AppUtils.openMediaContent. In onCreate, after super.onCreate, it calls AppUtils.applyTheme with NewPreferenceHelper.getThemePreference. These calls no longer agree with what the other areas provide, so this screen has to be brought back in step with them.

The cause is a mismatch of names, and a mismatch in what onCreate does. The feed navigation contract now declares openHashtagFeed with a SocialTextMode rather than a FeedMode. That matches the hashtag handler here, which already compares against SocialTextMode.MODE_HASHTAG. The remaining calls are probably out of date in the same way. I still need to confirm each one against its class before I rely on it. Those are the feed factories (newInstanceForTag and newInstanceForChannel), the deep-link check (DeepLinkHelper.isDeepLink), the view-model getters (getErrorState, getLoadingState, getContentDetail) and AppUtils.openSocialContent. The onCreate call is more than a rename. The screen should apply the stored language, so the call becomes AppUtils.applyLocale with NewPreferenceHelper.getLanguage. I need to check that theme handling is not lost elsewhere as a result.

I could keep the old names alive in the other classes as thin aliases. That would add duplicate entry points and invite the two sets to drift apart. Pointing this activity at the current names keeps a single path per action. For the QR path, I also prefer to validate through the same deep-linking helper that the rest of the app uses. A second, separate notion of what counts as a valid link could disagree with what AppHelper.openDeepLink accepts.

The behaviour around each call must stay the same. Only the hashtag mode opens a feed; other modes are still ignored, and the shared-elements list is still passed empty. A QR code opens a deep link only when it is non-empty and passes the check. Otherwise it goes to the scan API, and the back press after opening still goes through the registered callback. For notifications, "m-com" still opens with true. "m-like" still passes false only when the status is -1, and both still call finish. The "social-channel" case still shows the channel feed through showCurrentFragment(null). Observers keep passing values straight to handleError, handleNotificationState and showContentDetail.

Other parts have to follow. The FeedNavigator signature change means any other class that implements it, or calls openHashtagFeed, needs the new parameter type. The view models, AppUtils, NewPreferenceHelper and the deep-linking package must expose the methods this screen now calls. If any of them still carry the old names, I have to reconcile them together rather than leave one side behind. I also need to check that nothing else in the app still calls the theme or media helpers by the old names.

Tests should pin down the routing rather than the names. An empty QR result, an invalid one and a valid deep link should each take the right path. A hashtag tap should open a tag feed, and a mention or other mode should open nothing. A "social-channel" item should show the channel feed. "m-like" with status -1 should open with false, and any other status with true. After onCreate, the configured language should be in effect. The error, notification and content-detail observers should each deliver their values to the matching handler.